On the sketch-to-image result screen, the mask behind each style name uses the wrong theme. In day mode it is dark, and in night mode it is light. The mask should follow the system theme, so the style labels match the rest of the screen and stay easy to read.

In the SketchStyleAdapter binding code, the background of blackView is picked from isNightMode(context). The two branches are crossed: night mode gets bg_ai_style_blur_light and day mode gets bg_ai_style_blur_dark. The fix is to swap the drawables so night uses the dark blur and day uses the light one. The condition itself is correct, and clipToOutline and the blur view can stay as they are. A possible alternative is to move the choice into night-qualified resource folders. That is a larger change, and the adapter already branches on the theme, so swapping the two drawables is the smallest correct fix.

The existing sketch-to-note test runs in day mode, so it can pin down the day case. After SketchToImageResultActivity starts, the test waits for rv_style to have children. It then takes the black_view background of the first item as a GradientDrawable and asserts that its color is #FAFAFA. This probably assumes the light drawable is a solid shape with that fill, which still needs a check against the resource.